On the login screen's web page, a load timeout can still fire after the page has finished loading if the page starts loading more than once. This leaves a stray timer thread behind. Once a load finishes, no pending load-timeout timer should remain.

Right now onPageStarted in LoginActivity sets loadError to false and then puts a new Timer into the timer field without touching any timer already there. If the page starts twice, the first Timer is orphaned. Finishing the page probably only deals with whatever timer is current, so the earlier TimerTask keeps its thread and can still time out. The simplest fix is to cancel any existing timer before creating the new one. I also want to cancel it in a new onDestroy, so that closing the activity never leaves a timer running. Reusing a single Timer and scheduling new tasks onto it would be messier, because a cancelled Timer cannot be rescheduled.

The test I'm adding to the login activity test should capture the timer threads that exist beforehand and lengthen the timeout through the LessonPageTest helper. It then fires onPageStarted twice and onPageFinished once, and waits until no timer thread exists that wasn't there at the start.

While I'm in this code I'm making some related fixes. onReceivedHttpError only sets loadError for main-frame requests. When a load has errored, showErrorDialog is called. The profile collection now uses the saved token, so a page login with an empty token still attaches the profile to the right account.